The reaction-time capture screen no longer compiles against the current navigation library and the reworked reaction views and progress model. The fragment needs to build again with its behaviour unchanged: each captured reaction time is reported, and the running average still includes the attempt just captured. The same import breakage affects the other feature fragments.

`ReactionTimeCaptureFragment` gets its arguments through `navArgs` imported from `androidx.navigation`. With the updated navigation artifacts, the fragment delegate probably lives only in `androidx.navigation.fragment`, so I switch the import to that package. `findNavController` already comes from there. The numeric memory fragment and `AlcoholDialogFragment` use the same stale import and need the same fix. In the alcohol dialog the generated `alcoholAnswer` argument is now nullable, so its lazy property type has to become nullable too.

The capture view and the progress model also changed shape. `ReactionCaptureLayout` now exposes `onReactionTimeCapturedListener` as a property rather than a setter method, so I assign `::onReactionCaptureResult` to it. The alcohol item and strength views need the same treatment. The progress type now offers `average` as a property instead of `getAverage()`. The calculation itself stays the same: it adds `newTestDuration` before averaging, so the first result still averages over one attempt instead of zero, and it is formatted to three decimals in seconds. A test should pin down that the displayed average includes the latest capture, and that the capture callback still reaches the fragment after the listener becomes a property.